The push tests fetch booking details with their own hand-written HTTP post, and it targets a different server address from the one the trip and rating tests use, so those lookups probably miss the test server. All tests should post to the server the same way.

In PushTest, booking(id) opens its own HttpURLConnection to api_booking_details under a base URL that differs from the one TripTest.post uses. It writes the form as UTF-8 and parses the reply's "result" object. RatingActivityTest already borrows TripTest.post, so the repo has two copies of the same request code, and they have drifted apart on the host. That drift is probably why PushTest's booking lookups go to the wrong place.

I will move post(api, form) into AppTest, which every test already extends, and drop it from TripTest. Leaving it on TripTest and calling it from other tests would tie unrelated tests to the trip test class. Then booking() can call post and keep only its JSON parsing. RatingActivityTest switches to the inherited post. PushTest, and probably TripTest, no longer need the HttpURLConnection, URL and StandardCharsets imports. The form body and encoding stay the same, so the only change in behaviour is the base URL PushTest posts to. A test should confirm that booking(id) in PushTest returns a non-null result from the same server the trip and rating tests use.